When tapping a tip in the local news browser's tip list fails, for example because the tapped index lies outside the tip data, the error vanishes without a trace. A bad tap should still do nothing visible, but the failure should be recorded so it can be diagnosed.

Right now TipItemClickListener.onItemClick wraps everything in a try block. Inside it, it looks up activity.tipDatas.get(index) and, if the tip is non-null, acts on it. The catch for Exception has an empty body. Any failure, whether an out-of-range index or something thrown further down while handling the tip, is silently discarded. The comment above the block even describes this swallowing as the intended behaviour. That leaves nothing to go on when a tap doesn't work.

I'll keep the broad catch so a bad tap still can't crash the activity. In the catch I'll call Log.e with the tag "TipItemClickListener", the message "Failed to open tip" and the exception, which keeps the stack trace. I'll also reword the comment to say errors are logged. I'm not narrowing the catch to specific exception types, because the code in the try block can fail in ways that are not only about the index. The android.util.Log import needs adding. A test could pass an out-of-range index and check that no exception escapes and that an error is logged under that tag.